Several loaders read text records in the same binary format: a short count followed by that many short glyph codes. These include the text table loader in TextRenderer, script events, moving-platform names and monster names. Each repeats the same read loop. The decoding should live in one place so the format is defined once and the copies cannot drift apart.

The text table loader in TextRenderer reads an int count of texts. For each text it allocates an int array sized by readShort() and fills it with readShort() values. ScriptEvent, MovingPlatform and Monster each contain a copy of that inner loop, in the middle of reading other fields. I want one public static helper on TextRenderer that takes the DataInputStream and returns the decoded int[]. It should throw IOException so callers keep their existing error handling. TextRenderer is the class that measures these glyph arrays, so it is a natural home, and putting the helper there avoids a new utility class.

Behaviour must stay byte-for-byte identical. The helper consumes exactly the same bytes in the same order, so reads that come after it, such as dialogOffsets in MovingPlatform or levels and hps in Monster, stay aligned. The edge cases are unchanged. readShort is signed, so a negative length still makes the array allocation throw, and a zero length gives an empty array. A test should feed a stream containing a count and codes, then a trailing int. It should check that the returned codes are correct and that the next read returns that int.